The application class, along with a few other classes, holds single-use local variables that are assigned once and read straight away. There is also an unused-looking File import. This adds noise when reading the code. I want these inlined and the clutter removed, with behaviour exactly unchanged, so the code is easier to follow.

In YZApplication, the UMENG_APPKEY lookup first puts the meta-data key name into a local called str and passes it to getString. The data-directory branch stores Environment.getDataDirectory() in a File local named cacheDir only to return its getPath(). Each of these is a temporary read exactly once on the next line, so I can inline them as plain expressions. The evaluation order and the exception behaviour stay the same: the NameNotFoundException catch still wraps the lookup. Once cacheDir is gone, the java.io.File import probably has no remaining use, so I drop it. I still need to confirm that nothing else in the file references File.

I'm doing the same cleanup across the sibling classes, such as Youzi, FrontController, UserManager and ProductFragment, so the style stays consistent. I'm not restructuring anything beyond that. There's no new behaviour to test. A compile, plus a quick check that the umeng key still prints and the storage path still resolves, should be enough.